The promotions screen's loading placeholder is resolved through a helper, `o_2.l`, imported from the Firebase messaging package. Its purpose is unclear, and nothing in the promotions module says which shimmer parts it finds. The fragment also starts the category and promotion loads through presenter members that the presenter does not yet provide, so the category strip is never filled. The screen should show its loading placeholder with the title, list, category and whole-block shimmers found by id. The strip should list "All" followed by each order type the app config offers. Both loads should run on the presenter's context.

Right now the fragment's view setup finds `R.id.placeholder_promotions` and hands it to `o_2.l`, from an unrelated messaging package, keeping whatever that returns as the placeholder binding. The data-binder mapper does the same for the home screen's promotions block. `onViewCreated` launches `categoriesPresenter.getCategories(appHelper)` and `getAvailablePromotions()` on `contextProvider.getCoroutineContext()`. The presenter has no `contextProvider` and no `getCategories`, so that path cannot work as written.

I'll put the placeholder lookup in a small promotions-owned `PromotionsPlaceholder.bind`, which returns the `SixFieldHolder` both screens already keep. Its slots are filled in a fixed order: the root, then the title shimmer, the list shimmer, the category shimmer and the whole-block shimmer. That order matches what the readers expect: the strip setup hides `d`, and picking a category hides `d` and `b` and shows `a` and `c`. In the fragment I alias `SixFieldHolder` to `o_2` on import, so the file's other uses of that type name still resolve without renaming them all in this pass. In the presenter, `contextProvider` exposes the existing `selectionCache` dispatcher, and the fragment reads it as the Kotlin property `coroutineContext` rather than the getter call. `getCategories` builds "All" first and selected, using `OrderType.NONE`. It then adds each configured order type once, in config order, skipping `NONE` and duplicates. It posts the list to `categoryAdapter` through `MainThreadExecutor`, because the load runs off the main thread. I also add a non-null `promoCategoryAdapter` accessor on the fragment for the presenter side. It throws if read before `onViewCreated` sets the adapter.

For edge cases, a screen may lack some shimmer ids, so those slots stay null and their readers need a null check. That still needs a look. The mapper must switch to the same `bind` so both screens agree. Tests should pin down the slot-to-id mapping in `bind`, and the category list: "All" first and selected, no `NONE` or repeated entries, config order kept, unknown types falling back to the "elvetro" label, and the items delivered through the main-thread post.